Several screens that send a verification code (email re-verification, changing the verification phone, binding a new phone, changing the login password) each carry their own copy of the "get code" button logic. That logic disables the button and shows a spinner while sending, runs a 60-second countdown on the button text, and restores "获取验证码" on failure or when the countdown ends. The copies are identical and any fix must be made in every screen. I want this behaviour written once and shared, so every screen behaves the same. Only what happens after a correct verification should differ per screen.

Right now the email-checked activity keeps `bt_get_checkcode` and `pb_wait` as fields and registers an anonymous `TelephonyVerificationListener` on `GetTelephonyVerificationCodeUtils`. That listener has three callbacks. `afterSixtySecondRepeatSend` starts a private `MCountDownTimer(60000, 1000)`, hides the spinner, disables the button and sets "(60)秒后重新获取". `fail` re-enables the button, restores "获取验证码" and hides the spinner. `afterVerificationCorrect` is empty here. On click, before calling `sendVerificationCode2Telephony`, the activity disables the button, clears its text and shows the spinner. The timer ticks the text down as "(n)秒后重新获取" and resets the button in `onFinish`. The phone, phone-checked and login-password activities repeat all of this almost word for word.

The cause is that the listener interface mixes two concerns. One is the button's visual state machine (sending, counting down, idle). The other is what the screen does once the code is verified. Only the second one really belongs to each activity. Because the interface forces every screen to implement all three methods, the UI half was copied each time.

My plan is a small abstract class, `VerificationCodeButton`, in the utils package. It is built from the button and the progress bar and implements `TelephonyVerificationListener`. It owns `afterSixtySecondRepeatSend`, `fail` and the countdown timer, and leaves `afterVerificationCorrect` abstract. It also gets a `sending()` method for the pre-send state. Each activity then creates an anonymous subclass with its own `afterVerificationCorrect`, passes that object to `setListener`, and calls `codeButton.sending()` in the click handler. Since the helper holds the view references, the `bt_get_checkcode` and `pb_wait` fields become locals in `onCreate`. The nested `MCountDownTimer` class and the `CountDownTimer` import go away.

I considered two other homes for this code. One is `BaseActivity`, but not every activity has a code button, and the views would have to be looked up by id in the base class. The other is `GetTelephonyVerificationCodeUtils` itself, but that class deals with sending and verifying and should not reach into views. A listener implementation that wraps the two views keeps the network utility free of UI, and the per-screen part stays just as flexible as before.

Behaviour has to stay exactly as it is now. That means the same strings, the same 60000 ms / 1000 ms timer, and the same ordering of enabling, text and spinner visibility in every state. The email screen still does nothing in `afterVerificationCorrect`. The phone screen still starts the checked activity for result with its transition. The login-password screen still calls `resetPassword()`. The email screen's existing check that refuses to send when the address field is empty must still return before `sending()` is called, so the button is not stuck disabled. The other affected activities get the same edit, and any other screen with this pattern probably needs a look too.

A test should cover the full cycle. Calling `sending()` leaves the button disabled with empty text and the spinner visible. `afterSixtySecondRepeatSend` hides the spinner, disables the button and shows "(60)秒后重新获取". Ticks update the seconds, and finishing re-enables the button with "获取验证码". `fail` restores the idle state from the sending state. The test should also check that each screen's `afterVerificationCorrect` override is the one that runs.